View lookups in the alarm trend fragment, and in other screens, still wrap every findViewById call in an explicit cast. These casts are redundant noise and probably trigger IDE or lint warnings. Clean them up without changing any behaviour.

In HomeAlarmTrend's init, each view lookup casts its result explicitly: the HorizontalScrollView for scroll, the LineChart for chartView, the LinearLayout for loadingbg and the TextView for tvNodata. Casts like these are unnecessary when findViewById is generic and infers the type from the assignment target. I assume that is the case here, given the SDK version and the findViewById exposed through BaseFragment, but it still needs a check. If the method is generic, the casts add clutter and nothing else.

The fix is to drop the casts and let each field's declared type drive inference. A runtime mismatch would still fail with a ClassCastException, so behaviour does not change. The same cleanup belongs in the sibling fragments and activities, such as HomeAlarmIndustry, HomeAlarmSpread, PEleContrastActivity, LeakHistoryActivity and TempHistoryActivity, so the codebase stays consistent. A compile is the real test. Beyond that, the fragment should still inflate and show its chart and no-data text as before.